Several calculator results come out wrong. The submarine pipeline mass per length treats the pipe bore as solid steel and ignores the fluid inside. The fluid velocity in the heat-transfer calculation is off because the flow rate is handled as a mass flow and the area formula is wrong. Pipeline wall thickness is 1000 times too large for its length units. The molecular concentration of water has nothing to do with the humidity inputs. Each of these should give physically correct values. Very large results, such as molecules per cubic metre, must display as real numbers and not a clamped one.

Four formulas in this calculations class are wrong. The steel mass per length, m_s, is ro_s * A_i, which multiplies steel density by the internal area. That counts the bore as steel and leaves out the contents. I want a steel term built from ro_s and d, plus ro_f * A_i for the fluid in the bore. In the heat-transfer method, v_fluid is Q / (π·ID²·ro_fluid). That divides by density, so Q is treated as a mass flow, and it drops the quarter in the circular area. If Q is a volumetric flow, velocity is Q / (π/4·ID²), and density still enters through Re_inside.

The wall thickness is P·OD/(2·S_a)·1000. The factor of 1000 moves the result out of the base length unit, yet the Output still takes Length.values(). The old comment's example gave about 6.94, but it should come out near 0.00694 in base units. So I drop the factor and that comment. The note about an unknown location class with gas is still true: S_a is 0 and t becomes Infinity.

For humidity, "Molecular Concentration of Water" converts M_H2O through InverseVolume.ONEpCM3. That is not a number density. The right value is the mole fraction times the air number density, x_H2O * n_air * d. I'm assuming n_air and d give molecules per cubic metre in the unit that InverseVolume treats as base, which I still need to check. The Output keeps zero decimals.

That number is large, around 10^23 or more. The result fragment rounds with Math.round(value * 1000.0)/1000.0. Math.round returns a long, which saturates at Long.MAX_VALUE, so the screen would show a capped number. I'll use Math.rint in both the first display and the unit-switch handler. It rounds to three decimals without the long range limit, and NaN still shows as "NaN". Tests should check m_s, v_fluid and t against hand-worked values, with P=10, OD=0.5, S_y=500 oil giving about 0.00694. They should also check that a concentration above the long range shows unclamped, and that other callers of these methods, probably elsewhere, handle the new magnitudes.